The home-folder id is hard-coded as the literal 10 in the add-favorite screen's selection handler and in the adapters that decide whether a row's checkbox is ticked. Every place that means "home folder" should refer to it by one shared, named value, so the meaning is clear and the places cannot drift apart.

Today onItemSelected in AddFavoriteActivity treats id 10 as "remove this URL from favorites" and any other id as "add it". It logs the click event first, and it logs the cancel event even when the URL is null. The adapters tick the checkbox only when isHomeNav or parent_folder_id equals 10. Nothing explains that 10 means the home folder, and if the value ever changes in one place, removal and checkbox state fall out of step.

I'll compare against FavoriteDbHelper.HOME_FOLDER_ID. It belongs next to the database code that owns the folder ids, not in the activity or in a new local constant that each caller would copy. The comment changes to name the home folder, and the behaviour stays the same, null-URL logging included. The adapters need the same swap. A test should confirm that the constant is still 10, that selecting the home id removes the URL, and that any other id adds it.